Image loads sometimes never finish. If a bitmap is requested just as the background loader is running out of work, the request stays in the queue and its callback is never called until some later request happens to restart the loader. The request queue is also touched by two threads with no coordination. Every queued request should be loaded and delivered, whatever the timing.

Today loadBitmap adds the request to queue and then looks at loaderThread's state. It starts the thread if it is NEW, or replaces and starts it if it is TERMINATED. The loader's run drains queue while size() > 0 and then returns. The gap is between the loader seeing an empty queue and its thread actually reaching TERMINATED. A request added in that window sees a thread that still looks alive, so nothing is started, and the thread then exits without taking the request. On top of that, queue.add and queue.remove(0) run on different threads with no shared lock, which for a plain list is probably unsafe in its own right.

My fix guards both sides with the queue's monitor. When the loader finds the queue empty under that lock, it installs a fresh unstarted Thread in loaderThread before it breaks out. Any loadBitmap that gets the lock afterwards sees NEW and starts it. Any that got the lock earlier already has its item picked up by the loop. Since loaderThread is now also written and read under the same lock, the new value is visible to callers.

I considered simply re-checking the thread state after adding, but that keeps the same window. A long-lived thread that blocks on a blocking queue would also work, but it changes the start-on-demand lifecycle the class already has. The TERMINATED branch stays as a fallback, for example when a null request ends the loop without installing a replacement.

A test should call loadBitmap many times from several threads, with timing near the moment the loader drains, and assert that every callback eventually fires.